When the call history tab is set to the "missed" filter and the user leaves the screen and comes back, a call missed in the meantime does not show up as it should. The empty-history message can also stay visible over the list. Returning to the app with the missed filter still selected should show newly missed calls, keeping only incoming calls with status 2, and hide the empty notice once there is something to show. Switching back to all calls must still list everything.

The history test for the missed filter currently stores all four logs before the tab opens: one missed incoming call, an answered incoming one, a status-3 incoming one and an outgoing one. It opens the tab, clicks missed and expects a single row. That only covers filtering data that was already there. What users hit is different. They sit on the missed filter with nothing listed, leave, and a missed call lands while they are away. On resume the list is probably reloaded without the active filter, or the empty view is not refreshed. Either way the new call is hidden or sits under the "no history" notice. The fix itself lives in the history screen and still needs a look there, so that a resume reload re-applies the current filter and updates `noCallHistory` visibility.

To pin this down, the test starts with only the three non-missed logs and waits for three rows. It then picks missed and waits for `noCallHistory` to become visible. Next it stores the missed call and drives the activity through pause and resume. That needs the `ActivityController` kept in a field, so `openHistoryTab` has to hold it instead of calling `get()` right away. I could restart the whole activity instead, but that would reset the selected filter and test nothing useful. Pause/resume is the real "screen came back" path.

The assertions: exactly one row, and it is 0811111111. The empty view is GONE. Switching to all calls shows all four rows again. This proves the late-stored call joined the full set and that the filter state round-trips.